On the favourites screen, a failed location fix arrives with zero coordinates and overwrites the last good origin and address, so navigation can start from a bogus point. Location updates also seem to keep running after the screen closes. Both should be fixed.

Right now onReceiveLocation in WoDeShouChangMianActivity replaces l_LatLng and l_address on every non-null BDLocation. A failed fix is not null. It comes back with zero latitude and longitude, and it wipes out the last good origin that navigation relies on. I am requiring both coordinates to be above zero before refreshing, so a bad fix leaves the previous values alone. NearbyMainActivity already treats a (0, 0) fix as unusable in one place, and it gets the same guard. A strict greater-than-zero test also rejects any negative coordinates. That is probably fine for where this app is used, but it is a limitation.

In onDestroy the code only unregisters the listener, so the client itself probably keeps polling. I am adding mLocationClient.stop() after unRegisterLocationListener in this activity and in the sibling activities, and SeachMianActivity also destroys mPoiSearch. A test should send a zero-coordinate fix after a good one and check that l_LatLng and l_address are unchanged. It should also check that the client stops on destroy.